Fragments reach their hosting activity through several differently named fields (eventHandler, controller, mainCallback) for the same calls: toggling the bottom menu, dispatching function events, showing progress dialogs. Each fragment, including the stock detail mode switch screen, should use one consistent host reference, so the code is easier to read and maintain.

In this fragment, the bottom menu is hidden while the view is built, by calling setBottomMenuEnable(false) on eventHandler. The same eventHandler dispatches the "SystemSettingCustom" function event through doFunctionEvent; otherwise the back stack is popped. Other fragments reach the same host operations through controller or mainCallback. So the same collaborator has three names, and each reader has to work out that they mean the same thing. BaseFragment probably exposes a single host field now, and this file has to follow that rename or it will stop compiling.

I am only changing the receiver here. The calls, their arguments and the bundle contents stay as they are, so nothing should behave differently. I still need to check that host is assigned before onCreateView runs, just as eventHandler was. The same sweep covers NoticeInfo, BaseTypeQuoteHK and OverseaOptionTFrameV2. A test should confirm the bottom menu is still disabled when this screen opens, and that the settings path still fires the SystemSettingCustom event.